In MeFragment, the parsed server responses are held in variables called `gsons`. The name says nothing about what each one holds, which makes the account-deletion and user-detail callbacks harder to read. Each variable should be named for the bean it contains. Behavior must stay exactly the same.

In MeFragment, the account-deletion callback parses its response into a UserEditBean. If its status is 1, it clears SaveUtil.token and calls getUser(); otherwise it does nothing. The user-detail callback returns early if the view is gone, then parses a UserBean and, when its data is non-null, loads the avatar with Glide. Both callbacks name the parsed object `gsons`. That name describes the parser, not the result, so anyone reading has to look back at the fromJson call to learn the type.

I'll rename them `userEditBean` and `userBean`, matching the bean class. The same renames are probably worth doing in the other screens that parse these beans, so the naming is consistent across the project. Each variable is local to one callback, so no other references need updating. Only the names change, so there is no new behavior to test; the project just needs to compile.